The success logs in the promote, unpromote and leaderboard subscribers call `Timber.b`, which is not one of Timber's standard logging methods. The same pattern appears in other presenters. These messages should be ordinary debug-level logs, consistent across the app, so they build and show up where debug output is expected.

Right now `PromoteCardSubscriber`, `UnPromoteCardSubscriber` and `GetLeaderBoardSubscriber` each check `EdDataConstant.IS_LOG_ENABLED` in `onSuccess`. When it is set, they call `Timber.b` with a fixed message, then notify the view. Timber's usual levels are `v`, `d`, `i`, `w` and `e`, so `b` is probably either unresolved or some nonstandard helper. These are plain success traces, so `Timber.d` is the right level. I don't want to add a `b` wrapper to keep the odd name alive. The guard, the message text and the view calls (`promotedCardRequestCallback` with true or false, and `showLeaderBoard`) stay exactly as they are.

Several other presenters repeat this code, some guarded by `EdDataConstant.enableFlag` instead, and they need the same replacement. I'll search the whole project for any remaining `Timber.b`. A test could plant a recording Timber tree and assert two things. First, that a debug-priority message is logged only when the flag is on. Second, that the view callback still receives the card and the correct boolean.